When an upload task ends, it calls the service's upload(String) method. That name reads as if it starts an upload, but the method only drops the finished task so the same name can be queued again. The name should say it finishes the task, and callers and docs should match.

Right now UploadTask's run path sends the success or failure broadcast through LocalBroadcastManager and then calls service.upload(param.getName()). In UploadService, upload(String pathKey) removes the key from the static uploadTasks map and then checks whether any unfinished tasks remain. The class javadoc of UploadTask says a task ends with upload(String), and the comment on uploadTasks refers to upload() as the place where entries leave the map. Someone reading the task code would expect that call to start another transfer. This is part of a wider effort to replace terse or misleading names, like the one in DownloadManager and PreferencesBase.

I am renaming the method to finishTask(String) and keeping it protected with the same body. I will update the one call site in UploadTask, the {@link} in its javadoc, and the map comment in UploadService. I am not keeping a forwarding upload(String), because that would leave the misleading name available. Other callers of upload(String) probably don't exist, but I need to search the project before removing it. Behaviour does not change. A test should check that after a task finishes, its name is gone from uploadTasks and can be queued again.